Confirmation dialogs are called in different ways across screens. The logout prompt on the profile screen and the delete and clear prompts in downloads each pass their button labels differently. The calls should follow one shared convention, and the profile badge lookup should match the shared badge helper, so that the screens stay consistent and keep compiling.

The profile screen shows the logout confirmation through `alert` and passes `positiveText` and `negativeText`. The downloads screen passes `activity = this`, `okText` and `cancel`. Both calls are moving to a single `alert` signature with `positiveButton` and `negativeButton`, and the receiver is probably implicit, since downloads stops passing the activity. So the profile call only needs its two label arguments renamed. The Georgian title, message and labels stay the same, and so does the trailing lambda that calls `viewModel.logout()`. Named arguments keep the call readable and guard against swapping the yes and no labels.

The badge lookup is changing in the same way. It currently calls `user.reputation.getBadge(user.role)` as an extension. It will call a plain `getBadge(user.reputation, user.role)` and still fall back to `R.drawable.ic_badge` when that returns null. The import for the helper probably needs a look. Any other callers of the old names need updating too. A check should confirm the logout dialog still shows "კი" and "არა" and logs out only on the positive button.